The passkey login view model no longer builds against the current passkey login state. That state is now a Java class with three fields in a fixed order: whether passkeys are enabled, the modal error, and whether a login is running. It has a positional constructor and a static copy that takes a keep-mask, so Kotlin named arguments and a data-class copy no longer work on it. The analytics event logging call also no longer matches what the analytics object offers. The screen must build again and behave exactly as it does today.

Today the view model builds its initial state by naming isPasskeysEnabled, modalErrorState and isLoginInProgress. Every later update goes through currentState.copy with a single named field: modalErrorState when a login starts, on Stop and on each error path, and isLoginInProgress around the call that logs in with a credential. That only works if PasskeysState is a Kotlin data class. It is now a Java class, and its third field is isLoading, not isLoginInProgress. The cabinet's passkeys list presenter probably used the same name, and it is moving to PasskeysListState, so here PasskeysState means only the login screen's state. The two analytics calls, analytics.logMessage for the start and success events, also have to change. The logging entry point now takes the analytics object as its first argument, through EventLogger.logMessage. I still need to check that helper's exact shape.

The Java class takes its constructor arguments in the order isPasskeysEnabled, modalErrorState, isLoading. Its static copy takes the source state, a value for each field, and an int mask. A set bit keeps the source field: 1 keeps isPasskeysEnabled, 2 keeps modalErrorState, 4 keeps isLoading. So mask 5 keeps the enabled flag and the loading flag and replaces only modalErrorState. Mask 3 keeps the enabled flag and the modal error and replaces only isLoading. The initial state becomes the positional call false, null, false. That matches the old named values.

I could build a fresh PasskeysState from currentState's fields by hand. But that repeats every field at each call site and can pick the wrong one. The static copy is the class's own way to change one field and keep the rest, so the call sites stay as close to the old single-field copies as the Java API allows. Passing the arguments for kept fields is clumsy, because they are ignored when their bit is set. I pass false or null there and add a short comment above the initial state that explains the field order and the two masks, so the numbers 5 and 3 can be read.

The mask is where this can go wrong. If I pass 4 or 1 instead of 5, the enabled flag or the loading flag is silently overwritten with the placeholder false. That would turn passkeys off or stop the progress indicator in the middle of a login. Each modal error update must use 5 and each loading update must use 3. The behaviour I keep is easy to break. Stop only clears the modal error and does not cancel loginJob. Start returns early while a job is active and otherwise clears the modal error before launching. The loading flag is raised only once a credential is in hand. It is cleared after both the success and failure branches. A cancellation in handleError still returns before any state change. The multi-factor branch that sets ErrorState keeps its logging and only moves to the new copy form.

Outside this file, the presenter switches to PasskeysListState. RetryIntent in the presenter becomes RetryPasskeyIntent, probably for a similar naming clash, and that still needs a look. I should also check whether anything else reads isLoginInProgress from this screen's state. Any such reader now has to use isLoading.

A test should pin down the state after each action. Starting with a modal error set clears it and leaves isPasskeysEnabled and isLoading unchanged. Stop clears the error and leaves a running job alive. A cancelled credential request and an OptionsNotFound failure both show PasskeysNotFoundState without touching the loading flag. A successful or failed login sets isLoading to true while it runs and back to false at the end, and keeps any modal error set on the way. The start and success analytics events should still be logged once each.